Our Robolectric test helpers hand intents between screens as live objects. Neither the intent that opens a screen nor the result a finished screen sends back ever goes through a Parcel. A screen that mutates or depends on the sender's own extras can pass in tests and break on a device. Tests should deliver intents and results the way the system does.

Right now `Screens.open(Class, Intent)` passes the caller's Intent straight into `Robolectric.buildActivity`, so the opened activity shares extras objects with the test. Returning a result is no better. Each test calls `shadowOf(home).receiveResult(request, resultCode, shadowOf(viewer).getResultIntent())` by hand, which gives the caller the very Intent the finished screen built. Any aliasing bug, or a Parcelable or Serializable extra that doesn't survive marshalling, stays hidden. I'll add a helper that writes the Intent to a Parcel, resets the data position, reads it back with `Intent.CREATOR`, and recycles the Parcel. It passes null through, because `getResultIntent()` can be null when a screen finishes without data.

For results I want one `returnResult(from, to)`. It uses `from.getIntent()` as the request and the shadow's result code, and runs the result intent through that copy. That replaces the repeated `receiveResult` calls in MerchantTabsTest and QrScanTest and serves the new profile tests. Copying in the test helper, rather than in each test, keeps it impossible to forget. Tests should pin down that a receiver gets equal but not identical extras, and that a null result comes through as null.